The battle-music selection screen's input handlers use parameter names like par1, par2 and par3, so it's hard to tell which is the key code, the typed character, the mouse coordinates or the button. The drag and release handlers even copy par1 and par2 into local x and y just to make the code readable. I'd like these parameters to have names that say what they hold, so the keyboard, click, release and drag logic can be read and maintained without guessing. Behaviour must stay exactly as it is. The related old-style screen and the volume slider should get the same treatment.

The screen overrides four input callbacks. The key handler func_73869_a takes a char and an int and compares par2 against Keyboard.KEY_ESCAPE, KEY_RETURN, KEY_DOWN and KEY_UP, so par2 is the key code and par1 the typed character. The click handler func_73864_a tests par1 against 12 + 153 and par2 against the 30-pixel bands starting at y=50, so those are the mouse x and y and par3 is the button. The release handler func_73879_b and the drag handler func_85041_a have the same int triple. In both, the body copies par1 and par2 into locals named x and y, and afterwards only those locals and the super call use them.

The problem is readability, not behaviour. A reader has to work out each parameter's meaning from how it is compared, and the x/y locals exist only to paper over the bad names. The clearest fix is to name the parameters for what they are: typedChar and keyCode for the key handler, mouseX, mouseY and mouseButton for the click and drag handlers, and mouseX, mouseY and clickedMouseButton for the release handler. Once the parameters are named, the x and y copies do nothing, so I'll drop them and use mouseX and mouseY directly. Keeping the locals and only adding comments would leave two names for each value. The odd method names like func_73869_a are unclear, but they have to match the superclass methods they override, so I'm leaving them as they are.

Renaming a parameter doesn't change what an override matches, because Java matches on the parameter types. So the @Override annotations still hold and the super calls get the same values. I do need to check that the class has no field called mouseX, mouseY, keyCode or typedChar that the new parameter names would hide. The fields used here are lastClickX, lastClickY, listOffset, selectionOffset and currentSelection, so there is probably no clash, but I'll confirm.

Order and early returns must stay the same. In the release handler, the listOffset != selectionOffset*38 check still returns before lastClickX and lastClickY are recorded. In the drag handler, the same check still returns before any stepping. Stepping still needs mouseX below 165 and mouseY divisible by 8, the direction still comes from comparing mouseY with lastClickY, and the position is still recorded at the end of every drag event that gets past the early return. The comments describing these rules stay accurate because the logic stays the same. I'm not touching the "No can do!" print or anything else in this pass. This change is only about names.

For consistency, the sibling screen GuiBattleMusicOld gets the same typedChar/keyCode names in its key handler. Its constructor's unnamed-looking int becomes indexSelected. The VolumeSlider's func_73738_a boolean becomes mouseOver. These are the same kind of rename and carry the same override reasoning.

A test should show that behaviour is unchanged. Escape and Return still store VolumeSlider.mainVolume in the "auto"/"master" property and close the screen without applying the theme. Up and down still move the selection only when the slide has finished. A click in band i still selects selectionOffset + 1 + i. A release during the slide still leaves lastClickY unchanged. A drag upward on a y divisible by 8 still selects the next theme, and a drag downward selects the previous one. The project should also compile cleanly with every override still resolving.